The markup task queue still carries leftover "2"-suffixed names, such as TaskQueue.Task2, cancel2, isCancelled2 and openConnection2. They read like temporary duplicates and confuse anyone working with the queue. The names should be plain again, and the queue's behaviour should not change.

MarkupStore builds a MarkupFetchTask for the on-demand HIGHEST fetch and for each of the LOWEST retry attempts. It holds each one as a TaskQueue.Task2<CachedMarkup> before handing it to taskExecutor.enqueue. The interface itself, QueuedTask's cancel2/isCancelled2, the executor's pre-emption and clear paths, and ResponsiveURLRequest's openConnection2 all carry the same suffix. Nothing seems to depend on the "2", so I want plain names everywhere in one go. Renaming only some of them would leave the code half-consistent and would not compile wherever a type is shared.

In this file the fix is just the declared type of the two local task variables, from Task2 to Task. The work is the same in the other files: the interface declaration, the matches parameter in MarkupFetchTask and in the test's Counted, the enqueue signatures, the cancel calls in MarkupFetchTaskExecutor, and the comment that says cancel always returns true. Before I finish I'll grep for any remaining "2"-suffixed reference. The existing MarkupStoreTest cases for matching, merging and HIGHEST pre-emption should pass unchanged once they compile.